ViewIndicatorSyleBinding inflates and documents its layout as R.layout.s. That opaque one-letter name breaks the binding's tie to its layout and makes the code hard to follow. It should refer to the layout by its real name, view_indicator_syle, consistent with the other bindings and views in the library.

Right now ViewIndicatorSyleBinding.inflate calls inflater.inflate(R.layout.s, parent, false). The class doc also says it holds the root of "layout s". The class name tells me the layout should be view_indicator_syle. SheepStatusView.createStatusItem uses the same R.layout.s, and it needs the same rename so both agree on one resource. I'm not touching the R.id references such as K, V0 and D0 in this pass. I'm also keeping the misspelling "syle" as is, because it matches the binding class name and probably the resource file.

The control flow stays exactly the same. The inflate is still detached with false, and addView still runs only when attachToParent is true. Only the resource reference and the Javadoc text change. I still need to check that a layout file named view_indicator_syle really exists under res/layout, or R won't compile. A simple test should inflate the binding and confirm that bind finds all three required children under a LinearLayout root.